The City12345 test class, like other screen tests, carries its own helpers for reading a TextView's text and for faking a gallery pick. The gallery helper writes an 8x8 PNG to the cache directory and answers the gallery intent itself. UserInfoTest has near-identical copies of both, and the pattern is spreading. The shared test driver should offer these steps once, so each test reads as a description of the user's actions rather than file and intent plumbing. The tests should keep checking exactly the same things they check today.

Right now City12345Test defines a private static `text(AppDriver, String)` that casts `app.view(idName)` to a TextView and returns its text. It is used for the success, being-processed and finish dates on the case detail screen. `addPhoto` taps the add tile in `rv_cityservice_report_picture` and picks "相册". It then creates a uniquely named `picked-<nanoTime>.png` in the app's cache dir and compresses an 8x8 ARGB bitmap into it through a FileOutputStream. Finally it calls `app.answer(Activity.RESULT_OK, ...)` with the file's Uri. That file I/O is why `addPhoto` and `reportWith` both declare `throws Exception`. UserInfoTest has its own `png()`, `picture()` and a `text(Activity, String)`, so the same steps are written at least twice.

The fix is to give AppDriver these steps once. It gets an instance `text(idName)` that reads the view on the current screen. It also gets a static `text(Activity, idName)` for when another screen sits on top, which UserInfoTest needs for the main activity's `tv_user_name`. For pictures there is a static `png()` returning the bytes of an 8x8 PNG, plus `pickPicture(byte[])`. That method writes the bytes to a temp file in the cache dir via `File.createTempFile`, answers the pending other-app intent with RESULT_OK and the file Uri, and returns the path. I am taking bytes rather than a File so a test can hand in any content and compare lengths later, as UserInfoTest does with the saved DCIM file. `pickPicture` wraps IOException in UncheckedIOException, so callers no longer need `throws Exception`. Here that lets me drop the clause from both `reportWith` and `addPhoto`.

I could instead have added a zero-argument `pickPicture()` that always uses the 8x8 PNG, which would be tidier at the call sites. But UserInfoTest also writes `png()` bytes to other files and checks sizes against them, so keeping `png()` separate and public is more useful. `createTempFile` keeps file names unique, the way the nanoTime suffix did. That matters because `addPhoto` may run more than once within a test.

In this file the work is mechanical. I replace the three `text(app, ...)` calls with `app.text(...)` and delete the private helper. `addPhoto` becomes `app.pickPicture(AppDriver.png())`. The imports for Activity, Bitmap, Uri, File and FileOutputStream become unused and go. Elsewhere, UserInfoTest and MyFragmentTest move to the shared methods. AppDriver gains the Uri import it now needs and calls `StandInServer.start` directly in `startServer`, which probably needs StandInServer available to its source set; that is worth checking.

No new test is needed. The existing flows are the check. The report must still submit with one album picture. The processed date must still differ from the success date after the one-second sleep. `ll_finish` must still go from GONE to VISIBLE after "办结", with a non-empty finish date. If these tests pass unchanged, the shared helpers behave like the local ones they replace.